The driver-group screens and some health screens are named with terms that say nothing about what they do. "BrimeLor" is used for driver-group fragments (list, add, edit, dashboard, performance, detail) and for the drawer's group provider, and asset health lives under a "quaveria" package. Anyone reading the fragment factory or the tests has to guess what these are. I want these classes and packages named after what they show: driver groups and health. Every screen must keep its existing fragment id, and the app must behave exactly as it does today.

Today the fragment factory maps numeric ids to fragment classes. Several of those classes carry the opaque "BrimeLor" name: id 15 builds a BrimeLorPerformanceFragment, 37 a BrimeLorDashboardFragment, 104 a BrimeLorListFragment, 107 an AddBrimeLorFragment, 108 an EditBrimeLorFragment, and 109 and 126 a BrimeLorFragment imported from app.ui.brimelor. Id 81 writes app.driver.group.BrimeLorFragment out in full. Asset and asset-group health come from app.quaveria packages. The naming is unclear, and none of it tells a reader that these are driver-group screens, so I am going to rename everything to match the domain.

The ids are the contract. Drawer buttons, stored state and tests select screens by number, and DriverGroupsTest asserts that fragmentId is 81. So the rename must touch only the class names and imports, never the case labels. I prefer a straight rename over adding aliases or keeping old classes as thin subclasses. Aliases would leave two names for one screen and keep the confusing term alive.

Two different classes currently share the simple name BrimeLorFragment: one in app.driver.group and one in app.ui.brimelor. After renaming, both become DriverGroupFragment, and the collision remains. I will keep the fully qualified app.driver.group.DriverGroupFragment at case 81 and import only the app.ui.drivergroup one for 109 and 126. If I mix these up, the wrong screen silently opens for an id, so this is the spot to check carefully. The app.brimelor.edit package becomes app.drivergroup.edit. AddDriverGroupFragment stays a subclass of the editor that sets an "isAdding" argument in its constructor. The performance fragment moves to app.performance.drivergroup and listens through a DriverGroupViewProvider.DriverGroupListener. That means the view provider and its listener interface get renamed too, and so does the performance task it starts. The asset health fragments move from app.quaveria to app.health.

Other code has to follow. The tests hold imports and instanceof checks against these names, as do static fields like selectedGroupId and selectedGroupName on the provider. That covers DriverGroupsTest, DriverGroupHoursTest and SubscribeScreensTest, and probably any other place that refers to the provider or the fragments still needs a look. Layouts or manifest entries that use fully qualified class names would need the same edit. The server paths such as "brimelor/timesheets.json" belong to the server, so I will leave those strings as they are.

Since nothing should change in behaviour, the tests should show that each id still resolves to the right screen under its new name. Id 81 should open the app.driver.group fragment and load timesheets for the tapped group. Ids 104, 107 and 108 should move between the list and the editor, with save returning to the list and delete staying in the editor. The subscribe flow should still treat the group screen as the "driver_group" level. The existing tests already cover these paths once their references are updated, and a clean build will catch any stray old name.